The ad loading layer is being consolidated. Adapters used to take their callbacks through several near-identical interfaces (a callback-aware one, a bid one, a cache one). They now share one base ad contract and one listener type. The keyed ad cache and some factory entry points have new names. The fullscreen AdLoader still refers to the old callback listener, the old cache class and the old factory method names, so it no longer builds against the rest of the module. AdLoader needs to use the unified contract again while keeping its behaviour the same for callers.

AdLoader wraps each kind of ad load. It asks the factory for an ad, and if the result is a BaseAd it attaches an anonymous AdCallbackListener. That listener forwards onSuccess and the other callbacks to the caller's listener when one is present. Two static helpers check or read the keyed cache through KeyedLoader.isFresh and KeyedLoader.getCachedValue, after turning a null ideaId into an empty string. The interstitial video path calls AdFactory.loadInterstitialVideo. The cached fullscreen path calls loadRewardAdWithTag on the factory from AdSdkManager, and the uncached path calls createFullScreenAd.

The surrounding adapters have moved on. AppStateChecker, AnyThinkNativeAdapter and RewardVideoAdManager now implement BaseAd and take an ad.listener.Listener through setListener. They build an ActivityRouter instead of a KeyedLoader, and take AdRequest instead of AdSlotConfig2. Every reference in AdLoader to ad.callback.AdCallbackListener, KeyedLoader and the two old factory method names is therefore stale. The fix is to point this file at the consolidated names, not to change what it does.

One option would be small shims under the old names, such as an AdCallbackListener extending Listener or a KeyedLoader delegating to ActivityRouter. That would keep this file untouched. But it would bring back the duplicate vocabulary the consolidation is removing, and the adapters have already dropped the old interfaces. So I am switching the import to ad.listener.Listener and using it in every anonymous listener. That covers the single-load path, the interstitial video path, the branch that reports an event before wiring, the path after it, the fullscreen path and the two later paths. The two cache helpers now call ActivityRouter.isFresh and ActivityRouter.getCachedValue with the same arguments and the same empty-string default for ideaId.

The factory calls need more care than a plain rename. The interstitial video path will call AdFactory.loadGameAd, and the cached fullscreen branch will call createFullScreenAdById while passing the same null and activity arguments. I am taking these to be the same entry points under their new names. I still need to confirm that loadGameAd really produces the interstitial video ad and not some other ad type. I also need to confirm that createFullScreenAdById keeps the tag-based caching that loadRewardAdWithTag had, so the cacheAd flag keeps its meaning. The uncached branch still calls createFullScreenAd.

The override bodies need checking too. Listener may not have exactly the same abstract methods as AdCallbackListener. The adapters now use names like onSuccess2 and onError2 on the loader callback side, so the method names may have shifted elsewhere as well. Every overridden method in these anonymous classes has to match Listener, or the @Override annotations will fail. The instanceof BaseAd checks stay as they are, and now line up with the adapters that implement BaseAd. Other callers of KeyedLoader and AdCallbackListener across the project probably need the same update, and should be searched for.

A test should pin down the behaviour. For each load path, a fake BaseAd should receive a non-null Listener, and that listener's callbacks should reach the caller's listener and do nothing when the caller passes null. The cache helpers should forward a null ideaId as an empty string and return whatever the router reports. The cacheAd flag should still select the cached factory method when true and createFullScreenAd when false.